An Animator scaled to zero on either axis breaks drawing, because the undo step divides by its scale. Measuring its width or height throws when a child has no texture region, such as a nested animator. Both cases should work without errors: zero-scale animators draw nothing, and regionless children simply add no size.

Right now Animator.draw only returns early when the animator is not visible. Otherwise it applies its transform, draws, and then reverses the scale by dividing by scaleX and scaleY, so a zero on either axis gives an infinite matrix and corrupts the batch. The simplest fix is to treat zero scale like invisibility and skip the draw entirely, since nothing would show anyway. I prefer that to guarding the undo step alone, which would still leave the matrix in a bad state. The text objects and sprite animations need the same guard.

For the size calculation, the loop searches m_TextureRegions for the entry whose index matches child.textureId and leaves t null when nothing matches. An internal animator child has no region, so t.getRegionWidth() throws. I'll check t for null in both the width and the height comparisons and let such children add nothing. Scale, anchor and rotation stay ignored there. Tests should cover drawing at zero scale and measuring an animator that has a nested animator child.